The activities' status bar setup is written with bare integers: 67108864 in addFlags and 8192 in setSystemUiVisibility. Nobody can tell what these lines do without looking the numbers up. They should name the translucent-status and light-status-bar behaviour, and the behaviour must stay exactly the same.

In onCreate, this activity gets its Window, calls addFlags(67108864) and then setSystemUiVisibility(8192) on the decor view. The comment says this matches MainActivity's setup, and MainActivity describes it as a translucent status bar with dark icons. Those two values are WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'm replacing the literals with those constants and adding imports for View and WindowManager. I'm not moving the block into BaseActivity, even though every activity repeats it. That would be a structural change, and I want a readability change with identical values.

The same literals appear in the other activities, so I'm making the same substitution there. Other bare values such as 8, 0, -1 and the request code get names too. Resource IDs like 2131427363 stay numeric for now. Both constants are compile-time ints, so the compiled output should not change. A test should confirm that the window still has the translucent-status flag and that the decor view's visibility still includes the light-status-bar bit after creation.